The navigation route lambdas refer to the composable destination scope through an unclear type name, `p.u_2`. This hides what the receiver actually is. The goal is to have them name the animated content scope type, `p.AnimatedContentScope`, consistently across every route, so the navigation code reads clearly and stays in sync.

In `ComposableRouteLambda`, the generic `invoke(Object, Object, Object, Object)` casts its first argument to `p.u_2` and passes it to a typed `invoke` overload. That overload's first parameter is also `p.u_2`. It checks the scope as `$this$composable` and then renders `HomeScreen`. The type `p.u_2` is the receiver of a `composable` destination, which is the animated content scope. Its name says nothing about that, so I want these references to use `p.AnimatedContentScope`.

The cast and the typed parameter must change together. If only one changes, the call between them stops compiling. The same pair appears in `NavRouteLambda`, `ComposableRoute`, `ScreenRouteLambda` and `NavDestinationContent`, including both switch branches in `NavDestinationContent`. They all need the same update, along with the declaration of the type itself and any other users. I still need to check for other users. Behaviour should not change, because the body, the null checks and the `HomeScreen` call stay as they are. A build plus a smoke test that navigates to the home route would confirm the cast still succeeds at runtime.